The habit store screen and the gesture lock settings screen use a project-specific result contract to launch activities and get a result back. That contract duplicates what the AndroidX Activity library already provides. These screens should use the standard start-for-result contract so there is less custom code to maintain. Launching and result delivery should behave exactly as before.

In HabitStoreFragment's v method, I build a ResultContract from app.contract and pair it with an EventRouter (id 22). GestureLockSettingsActivity passes a new ResultContract straight into registerForActivityResult along with a CallbackDispatcher (id 20). The resulting ActivityResultLauncher<Intent> is handed to the switch listener. ResultContract probably does the same thing as AndroidX's ActivityResultContracts.StartActivityForResult: it takes an Intent and returns an ActivityResult. Keeping our own copy adds nothing.

I'll swap in StartActivityForResult at both call sites and replace the import. The EventRouter and CallbackDispatcher callbacks stay as they are. They still need a look to confirm they accept ActivityResult and not some custom result type. Any other users of ResultContract should be found before the class is deleted. Registration in the fragment still happens in v, before the fragment is created, as the existing comment requires. A test should confirm that the launcher starts the intended activity and that the callback receives the result code and data unchanged.